In ReleaseFragment, the boolean field that holds the "isTxt" argument is named `flag`. The name says nothing about what it means, so initData is hard to follow. The field should be named for what it holds, and behavior should stay exactly as it is.

In initData, the fragment reads the "isTxt" argument into a field called `flag`. If it is false, the fragment launches the camera or the album picker, depending on `isCamera`. It then sets `flag` to true and writes that value back into the arguments Bundle under "isTxt", probably so the picker is not launched a second time when initData runs again. Readers have to trace the field back to the getBoolean call to learn that `flag` means "isTxt". Renaming it to `isTxt` matches the argument key and the sibling field `isCamera`.

This is a pure rename. Every read and write of the field in initData moves to the new name. I still need to search the rest of the class for other uses of `flag`, because any stray use would break compilation. The argument key and the write-back stay as they are, so the guard behaves the same. No test change is needed. Any existing check that the picker launches once and the Bundle holds true afterward should still pass.